When the subscription screen is opened with a preselected privilege (for example from the guests offer) and the activity is then recreated, such as on rotation, the preselection is lost and the carousel falls back to no item. The screen should keep the privilege it was opened with across recreation.

Today `privilegeItem` on GetAbonementFragment is a plain mutable field that only `newInstance` sets. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the field is back to null. The rebuilt screen no longer knows which carousel item to preselect. The usual way to make this survive is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll have `newInstance` put the item in the arguments as a Serializable under a private key, and turn `privilegeItem` into a read-only property that reads the item back from `arguments`. That rules out reassigning it from outside. Whether anything else assigns it still needs a look.

Null has to keep working. Putting a null Serializable and casting it to the nullable type gives null, as before. This assumes PrivilegeCarouselItem is Serializable, which I should confirm. The test should navigate to the screen with a concrete item, recreate the activity, find the new GetAbonementFragment and assert that its `privilegeItem` still equals that item.